The second inventory screen has several small faults. The sort popup opens under the wrong header control. For clerks it highlights the wrong sort option, so the checked entry does not match the active sort. Each time the product list loads again, scrolling gets one more copy of the app bar handling that decides when pull-to-refresh is allowed. When the role changes, the amounts header can reappear even in builds configured to hide it. The screen should behave consistently across reloads, roles and build configurations.

Right now showSortPopup anchors sortPopup to sortCategoryLl, which belongs to the category control, so the popup drops from the wrong place. It should anchor to sortLl. The popup receives sortIndex as its selected position. For clerks that index is probably counted over the full option set, while their list lacks the first two entries. I will pass sortIndex - 2 when AccountSession.isClerk() is true. I still need to confirm that a clerk's sortIndex can never be below 2, because a negative position would mark nothing.

Every time data arrives, the code that shows the list adds a new AppBarLayout.OnOffsetChangedListener. The listeners pile up, and each one toggles pull-to-refresh by the offset. I will register it only while listAdapter is still null, which probably means the first load only. That depends on listAdapter being set later in the same pass, which I need to verify. Removing and re-adding a stored listener would also work, but guarding the first registration is the smaller change.

In onRoleChanged, headViewPriceLl becomes visible whenever the role displays inventory, this month's purchases or this month's shipments. It ignores the boolean resource show_inventory_amount_ll, so a role update undoes a build that hides the header. The visibility check should combine the resource with the role. Tests should cover four things: the popup's anchor, the checked item for clerks, a single refresh toggle after repeated loads, and the header staying hidden when the resource is false.